Player tests each load the sample video themselves. Some look up "tracks.mp4" relative to their own class, others by an absolute resource path, and each asserts non-null and copies the bytes. I want one shared source for the test film so these tests stop duplicating fragile resource lookups.

Right now `film(name)` in UpNextPlaysNextEpisodeTest opens "tracks.mp4" with a `getResourceAsStream` call relative to the test class. It force-unwraps the stream with `!!` and writes the bytes into a new temp file, then returns that file's URI. PlayerResumeTest, EpisodeRuntimeKeyTest, UpNextTriggerTest and PlayerControlsKeysTest each do their own version of the same lookup. Two of them use an absolute path instead. So if the resource moves or its package changes, every test breaks separately, and the failure is an NPE with no useful message.

I'll read the bytes from a single shared `hosts.Film.FILE` instead. This test still needs each film as its own named temp file, probably because the episode name matters for up-next, so it keeps `tmp.newFile(name)` and copies the shared file's bytes in. PlayerControlsKeysTest doesn't depend on the name, so it can use the shared file directly. `hosts.Film` itself still needs writing. The tests should then show that the next episode still plays from the copied file.